The hand-maintained AIDL listener stubs, including IServerMsgListener, repeat the interface descriptor string "com.lanbevel.aidl.listener.IServerMsgListener" in five places. They also dispatch on bare numbers such as 1 and 1598968902 instead of named transaction codes. If any copy drifts, the stub and proxy disagree, and calls fail at runtime in ways that are hard to trace. I want each listener to refer to its descriptor and transaction codes from one place, with a few small redundant locals tidied away. Wire behaviour must stay exactly the same so existing callers keep working.

Right now the IServerMsgListener stub spells out the descriptor literal in attachInterface, in queryLocalInterface, in the proxy's getDescriptor and in writeInterfaceToken. onTransact also copies it into a local `descriptor` and uses that for enforceInterface and for the INTERFACE_TRANSACTION reply. Dispatch compares `code` to the bare literals 1 and 1598968902, and the proxy calls `transact(1, ...)`. None of this is wrong today, but it only works while every copy of the string and every literal 1 agree. Nothing in the code enforces that. The sibling IUSBConnectListener even carries a comment warning that its codes "must equal the literals", which shows the coupling is maintained by hand.

The fix is to route every use through a single descriptor constant and through the named transaction code TRANSACTION_onServerMsg. The interface-query code then comes from IBinder's own INTERFACE_TRANSACTION, which Stub can see because it extends Binder. That ties the number to the platform definition rather than to a copied value. Before switching, I need to confirm that DESCRIPTOR and TRANSACTION_onServerMsg are actually declared and reachable from both Stub and ServerMsgListenerProxy, and that TRANSACTION_onServerMsg equals 1. I could have kept the local `descriptor` in onTransact and only replaced its initializer, but that leaves two names for one value. Using the constant directly everywhere is simpler. While I'm in the file, I'm also inlining the throwaway `proxy` local in asInterface and the `binder` alias of `this.remote` in the proxy. Both add lines without adding meaning.

Behaviour must not move. The branch structure in onTransact stays the same. A code other than the onServerMsg code and INTERFACE_TRANSACTION still falls through to super.onTransact. The token is still written before the string, and enforceInterface still runs before readString, so a null msg still round-trips as null. The default-impl fallback still fires only when transact returns false and getDefaultImpl is non-null. Otherwise readException still rethrows remote exceptions.

The same cleanup applies to IKeyEventListener, IUSBConnectListener and IImuDataListener, and to any other listener stub written the same way. IUSBConnectListener has two codes, so both comparisons need the named constants. Its comment about matching literals no longer describes the code and should instead say that onTransact dispatches on these codes and the proxy sends them. In IServerMsgListener the comment naming the INTERFACE_TRANSACTION literal becomes redundant once the constant is used, so I'll shorten it.

A test should pin the observable contract. It should check that a stub answers INTERFACE_TRANSACTION with the exact descriptor string, and that asInterface on a local stub returns the same object. It should check that a proxy call lands in onServerMsg with the same string, including null, and that an unknown code is delegated to the superclass.